Activity tests such as AgreementActivityTest reset the preferences helper in their own ad-hoc way. The app's start has already written its values into an earlier test's store, so this test's store lacks them. Each test should begin with its own store, holding what the app writes at start.

Right now AgreementActivityTest's setUp clears the static `sp` field of SharedPreferencesUtils through ReflectionHelpers, then builds the activity. That drops the stale store, but the application's onCreate ran earlier, while `sp` still pointed at a previous test's preferences. Whatever it wrote at start went there, and this test's store starts without it. The same reflective reset is copied across AboutActivityTest, GuideActivityTest, WelcomeActivityTest, HealthDatasManagerUtilsTest and DetailTestData.

I want one shared helper in DbTestSupport that clears the field and re-runs the application's onCreate, so the start values land in the current store. Each test's setUp then calls that helper instead of the reflection line. useUser should call it as well, and reset the SportAllDB, SleepAllDB and HealthDatasManagerUtils singletons, so that DetailTestData.freshUser can shrink to a single call. Running onCreate twice probably needs a check for side effects. A test should show that the preferences onCreate writes can be read in a fresh test.